On this level, a wrong answer stops the countdown even when the player still has lives. The player stays on the question with the clock frozen, so the time limit no longer applies for the rest of the level. The countdown should keep running after a wrong answer and should stop only when that answer uses up the last life and the game-over screen opens. The answer sounds are also never freed when the screen closes. They should be released when the level goes away, and the timer should not outlive the screen either. Levels 13, 15 and 16 have the same problem and need the same behaviour.

Right now each wrong-answer listener calls stop() as its first action. The comment says this cancels the timer so a timeout cannot also open GameOver. Next the listener plays jawabansalah, rereads the life count from preferences, lowers it, writes it back and updates the label. Only when lifemin is zero or less does it open GameOver. So the cancel always happens, even on the path where the player keeps going, and a player with lives left ends up on a level with no running clock.

The fix is to move stop() inside the lifemin<=0 branch, just before the GameOver intent. That still covers the case the old comment cared about: when a wrong answer ends the game, the countdown is cancelled before GameOver opens, so onFinish cannot open it a second time. With lives left, nothing is cancelled. I am not adding a flag that onFinish checks. Cancelling at the one point where the game actually ends is simpler, and it matches what the other level screens need. I'll rewrite the comment on jawabanA so it describes the new rule.

The sounds are a separate problem. In onCreate, buttonsuara and jawabansalah are final locals, so nothing outside onCreate and its listeners can reach them once onCreate returns. The local buttonsuara also shadows the field of the same name, which means that field is never assigned. I'll assign both players to fields instead, adding a jawabansalah field, and override onDestroy to call stop() and release both players. That also stops the countdown when the activity is torn down by some other route, such as back navigation, so it can no longer fire onFinish against a dead screen.

Some things still need a look. stop() has to be fine when called again after the game-over path has already cancelled the timer. MediaPlayer.create can return null, and release() would then throw, so I probably want a null guard if that turns out to be a real risk. The identical edits go into Level13, Level15 and Level16, and any other level written the same way probably needs them too.

A test should check three things. A wrong answer with lives remaining leaves the countdown ticking. The answer that takes lifemin to zero or below cancels the timer and opens GameOver exactly once. Destroying the activity releases both players and never leads to a GameOver from a late onFinish.